When the folder scan that looks for an instance.cfg hits a folder it can't read partway through, the error escapes and breaks the window-title check. It should count as "no instance.cfg", like other walk failures, so the title falls back to "Minecraft" outside development.

The check streams the files under a directory, keeps regular files, and reports whether any file name contains "instance.cfg". A failure is caught only as IOException: it prints the stack trace and returns false. That covers errors raised when the walk opens. Once the stream is being consumed, though, a directory that can't be read surfaces as UncheckedIOException, since stream operations can't throw checked exceptions. That exception passes straight through the catch. Probably the caller has no handler of its own.

I'll widen the existing catch to a multi-catch of IOException and UncheckedIOException rather than add a second block or wrap the lambda. Both cases should behave the same: print the trace and return false. I'll update the comment to name the mid-walk case. A test should build a tree with an unreadable subfolder and assert that the check returns false and does not throw.